The app logs analytics through two parallel paths: the newer tracker in the analytics2 package and the shared ZendeNoAnalytics. Every event and screen view should go through one analytics entry point, so there is a single tracker to configure and maintain.

Right now the application class, in attachBaseContext, sets the context on three objects: ErrorReporting, ZendeNoAnalytics and AnalyticsTracker. Call sites across the app still use AnalyticsTracker. They include the main tab view, the country picker, the deviation logger, the locale receiver, the feedback activity, the main activity and the screen helper. Some use logEvent with no parameters, some use log with a putString block, and the screen helper uses logScreen. That means two trackers are initialised and configured side by side.

I'm moving every call site to ZendeNoAnalytics. Parameterless events become log with the event's eventName and an empty block. putString becomes the param helper. Screens go through logGaScreenView. Once AnalyticsTracker has no users, I can drop its import and its context assignment here. ZendeNoAnalytics keeps its own context setup, so it still gets initialised.

The main edge case is parameter names. "market", "error", "deviation", "reason", "type" and "url" must carry over exactly, and event names must match what AnalyticsTracker sent. A test should pin down that the event name and parameters reach ZendeNoAnalytics for a representative parameterised event and a parameterless one. Any remaining references to AnalyticsTracker in files I haven't touched still need a look.